The test helper that finds the list on the current ViewPager page tries the standard android.R.id.list first, and only then looks for the pull-to-refresh list. It should resolve the page's list only through the pull-to-refresh view, so tests act on the list users actually scroll and refresh.

Today the helper walks the pager's children. On each page it calls findViewById(android.R.id.list) first, and only if that returns null and R.id.listView1 exists does it cast that view to PullToRefreshListView and take getRefreshableView(). After that it checks the page's LayoutParams "position" field, read through ReflectionHelpers, against getCurrentItem(). The problem is the first lookup: any view with android.R.id.list on the page wins. That could be the refreshable view itself if the library assigns that id to it, or some other list nested in the layout. Either way it bypasses the intended path, and the result depends on view ids rather than on the pull-to-refresh widget.

I'll look up R.id.listView1 once, typed as PullToRefreshListView. If it is present I take its refreshable view; otherwise the list is null. This drops the double lookup and the explicit cast. The edge case is a page with no listView1. Such a page now yields null and is skipped, even if it has an android.R.id.list. Screens that host a plain ListFragment probably need checking. A test should pin down that, on the current page, the returned list is the refreshable view of the PullToRefreshListView.